The payment history screen's view model no longer matches the renamed payment APIs. The error screen state now takes its text as `message`, and the request's failure callback is now `onFailure`. It needs to build again while keeping the same error behaviour.

At the moment, `PayHistoryViewModel` builds `ErrorScreenState(error = ...)` in two places. One takes the body's error message and the other takes `response.message()`, each defaulting to an empty string. It also passes `onError = { ... }` to the call, and that callback posts `FinishWithErrorScreenState(it)`. The state's field and the callback parameter have probably been renamed to `message` and `onFailure`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I am not adding a compatibility alias, because the other view models are moving to the new names too.

I can't rename `onError` to `onFailure` everywhere blindly. The QR send use case in another view model goes the opposite way, from `onFailure` to `onError`, so I need to check each callee's signature. Nothing else in this path changes. Any error state is still posted before `LoadedState`, and the catch branch stays the same. A test should check two things. First, an unsuccessful response posts an `ErrorScreenState` carrying the response message, followed by `LoadedState`. Second, a request failure posts `FinishWithErrorScreenState`.